deepCopy in MapConverters does not really copy nested maps and arrays. It casts the nested values from getMap and getArray and puts them into the new map. Those casts can fail, and the copy still shares nested data with the source. I want nested maps and arrays copied into fresh native structures, so the result is a true deep copy.

Right now deepCopy builds a new map with Arguments.createMap and copies each top-level key by its ReadableType. It uses a HashMap view `h` for booleans, and it handles Null and the other types key by key. For Map and Array values it casts whatever getMap and getArray return to WritableMap or WritableArray and hands that object to putMap or putArray. Those getters are typed as readable, so the cast can probably throw ClassCastException when the returned object is not writable. Even when the cast works, the nested object is not copied, so the method is only "deep" at the top level.

My fix is to turn the nested value into plain Java collections with toHashMap or toArrayList, then rebuild it with Arguments.makeNativeMap or makeNativeArray. That gives a fresh native object and avoids the cast entirely. Casting harder or recursing by hand would need more code. The conversion should handle nested levels through those helpers, though I should still check how they treat deeper types such as numbers. Only the doc comment needs updating alongside. A test should copy a map that holds a nested map and a nested array. It should check that the copy succeeds, that the values match, and that the nested objects in the copy are not the same instances as in the source.